The constructors of Particle, Person, Pilot, Ship, Shot and Tree set their id field to -1 as a placeholder before setting it again, and Ship also sets its pilot to null right before creating one. These throwaway assignments clutter the constructors and hide which value each object really ends up with. Each constructor should just state its final values, with no change in behaviour.

Every one of these constructors takes an `id` parameter but sets `iId = -1` near its start. In Ship the real values clearly follow further down: `iId = id` and then `pilot = new Pilot(iId)`. So both the -1 and the `pilot = null` before them are dead stores that are overwritten before anything reads them. I think the other classes follow the same pattern and assign `iId = id` further down their constructors, which would make the -1 equally dead. I should check that in each class before removing it.

The edge case is a constructor that never assigns `iId` afterwards. There, dropping the -1 would not be harmless. The field would keep the language default instead of -1, and any code that tests for -1 as "unassigned" would behave differently. If I find a case like that, I keep the placeholder or add the missing `iId = id` rather than silently change the value. A simple check is to construct each type with a known id and confirm that `iId` equals it, and that a new Ship's pilot is not null and carries the same id.